Before the first successful refresh, or after a failed one, the alerts screen shows made-up defaults: an empty status, "off" for exit-mode wait, trail sync and hold, and zero unacknowledged alerts. These look like real server answers. The screen should show these values as unknown until the server has actually reported them, so nobody acts on a false "synced", "hold off" or "no alerts".

The background refresher `alertsScreenRefresh` runs in a loop while its scope is active, reloading every 10 seconds. It writes into state holders the screen passes in. Today `st` is a `MutableState<JSONObject>`, `exitModeWait`, `trailSynced` and `holdOn` are `MutableState<Boolean>`, and `unackN` is `MutableState<Int>`. So the screen has to seed them with an empty object, false and 0, and nothing distinguishes "not loaded" from a real false or zero. I want those five to start as null on the screen. Because `MutableState` is invariant in its type, a `MutableState<Boolean?>` cannot be passed where `MutableState<Boolean>` is expected. That means the refresher's parameter types have to widen to the nullable forms, and the caller's states change with them.

I am leaving `holdNeedsAck` as a non-null Boolean, and the String states too, since an empty string already reads as "nothing yet". Assigning non-null results into the nullable states compiles as before. I still need to check the loop body for any read of these states that assumed non-null, such as `st.value.optString(...)` or arithmetic on `unackN`. Each of these now needs a safe call or an explicit fallback. I also need to look at what a failed fetch writes, so it does not overwrite a known value with a default. A test should pin down that the values stay null before the first good response, and hold real values after one.